`requestAd(slotId)` does not work. The slot id goes into the wrong argument, and the ready callback never reports that slot. After a fresh server answer, the listener should hear once the first creative is saved. If the answer has no creative of the helper's ad type, it should hear a failure right away instead of silence.

Today `requestAd` sets `imageLoading = true` and calls `requestAds("", slotId)`, which swaps the two arguments. It also never stores `this.slotId`, so `onAdReady` probably reports a stale or empty slot. `onSuccess` only clears `requesting` and calls `saveOffers`. The readiness report seems to hang on `imageLoading`. After a new answer nothing resets that flag, so the saved creatives probably never announce a ready offer. An answer with nothing usable to load leaves the caller waiting forever. I'll store the slot, pass the arguments in the right order, and clear `imageLoading` in `onSuccess` so the first saved creative tells.

Clearing the flag only helps if some creative will actually be saved. So I'll count the creatives of offers whose `adType` matches `AdOffer.toAdType(adType)`, ignoring case. When that count is zero, which includes a null result or only other types, I'll call `onError(slotId, 5, ...)` at once. I'm not putting the readiness call inside `onSuccess` itself, because the offer should only be announced once its creative is saved.

Tests should pin down four things:
- `requestAd("slot7")` reports ready with `slot7`.
- A second fetch reports ready again with state 2.
- A banner-only answer still reports ready.
- An empty answer to a native helper reports failure 5.